When the main screen is recreated, for example after a rotation or other configuration change, the "Security Alert" tampering overlay and the force-update overlay disappear, and the app looks usable again. Once shown, these overlays should survive recreation of the activity.

MainActivity keeps the currently shown overlays in forceUpdateState and tamperingState. It fills them from the security event bus. That bus delivers each event only once, so a recreated activity starts with both fields null and never hears the event again. The backend check probably does not rerun on recreation either. The overlay therefore simply vanishes. I could make the bus replay its last event, but other collectors probably rely on one-shot delivery, so that would need a look elsewhere. The activity's saved state is the narrower fix.

I'll write both events into onSaveInstanceState. ForceUpdate becomes a string array of message and updateUrl, and TamperingDetected becomes its message string. In onCreate I'll read them back right after super, before any UI is built. Absent keys leave the fields null, and the same path also covers restore after process death. Tests should recreate the scenario in both the force-update and tampering cases and assert the overlay text is still there. After recreation, "Update Now" should still open the saved URL.